The stock exchange helper exposes many differently named functions that all do one of three jobs: build the "exchange plus code" subtitle, turn an exchange code into the form the server expects, and read an exchange code from an entrust number. Each screen picks its own name, so the screens are hard to keep consistent. Every caller should use one name per job, with the same output as today.

Right now this activity builds its subtitle with `getSubTitle`, both from the raw exchange and stock code and from the `StockHeaderData` overload. It reports its stock type through `getStockTypeOf`. The other screens do the same jobs under other names: `getExchangeLabel`, `getDisplayCode`, `formatSubTitle`, `getExchangeTitle`, `formatStatusSubTitle` and `formatStockCode` for the subtitle; `getEntrustCode`, `toMarketCode` and `formatMarketType` for the server form; `parseExchangeType` for entrust numbers. There is no real difference between them, only drift. I'm settling on one name per job, `getFullId`, `getCapitalFormExchCode` and `getExchCodeFromEntrustNum`, and pointing every caller at it. The alternative is to leave the aliases and document them, but that keeps the drift going.

The order in `onCreate` stays as it is. The subtitle is still set before the exchange code is derived from `newMarketNumber`, so only the function name changes there. Both the two-argument and the header-data forms need to exist under the new name. I should check that the retired helpers really gave identical output before I delete them. This matters most for `getEntrustCode`, which a caller's comment calls the "entrust form". Tests should pin the full-id string for a known exchange and code, including an empty exchange code, the capital-form value for each exchange, and the mapping from entrust number to exchange code.